The order options view model should only hold and expose the state of the option dialog. Today it also works out which of the chosen options are the product's own options and which were typed in as additional free text. That split only matters to the edit-options dialog when the user confirms. It belongs with that dialog, so the view model stays a plain state holder. What the confirm button submits must not change.

Right now the confirm button in `EditOrderOptionsFragment.onViewCreated` calls `updateProductOptions` with `optionsViewModel.getOrderOptions()` and `optionsViewModel.getAdditionalOrderOptions()`. Both helpers read `selectionState`, walk the selected items and cast each one to `ProductOrderOptionBill`. The first keeps the bills where `isAdditional()` is false. The second takes the ones where it is true and wraps each in `AdditionalOrderOption`. Each returns an empty list when the selection is null. This is presentation logic for one dialog sitting in the view model. It also drags the `AdditionalOrderOption` and `ProductOrderOptionBill` imports and the `ArrayList`/`List` imports into `OrderOptionsViewModel2`.

I'll move both methods onto the fragment as `chosenOrderOptions` and `chosenAdditionalOptions`. Their behaviour stays exactly the same, including the null guard and the unchecked casts. They read `optionsViewModel.selectionState` instead of the view model's own field. After that I delete the originals and their imports from the view model. I'm keeping the split as two methods rather than one that returns a pair, because `updateProductOptions` already takes the two lists separately.

I still need to check for other callers of the old getters, since removing them breaks any. `BillSubmitTask` reads `selectionState` and `optionsState` directly, so it probably doesn't use them. A test should check two things. First, a mixed selection splits correctly, with every additional bill wrapped once. Second, a null selection gives two empty lists.